The countdown callbacks in CountDownUtility have numbered names, onTick2 and onFinish2 on CountDown and onFinish3 on FinishDown. They read as leftovers and do not follow the usual tick/finish naming. We want plain onTick and onFinish names on both listener interfaces, and every screen that uses the countdown updated so the project still builds. Behaviour must not change.

CountDownUtility declares CountDown with onTick2(hour, minute, second, millisecond) and onFinish2(), and FinishDown with onFinish3(). On each tick the timer calls onTick2 with zero-padded strings. When it ends it calls onFinish2 on the countdown listener first, then onFinish3 on the finish listener. The numeric suffixes carry no meaning. It is unclear why they exist, and they make the API confusing. I will rename them to onTick and onFinish and give FinishDown's method the same onFinish name. They are separate interfaces, so a class that implements both would share one onFinish. That probably isn't done anywhere, but I should check. The call order in the finish path stays the same.

Every anonymous listener has to follow. In this activity that means the code countdown and the new-phone countdown. The same applies in MealOrderActivity, RegisterUserActivity, ReceiveCodeDialog, PersonConfirmActivity and ForgetPassActivity. Comments that mention onFinish2 or onTick2 also need updating, such as the note here that btGetCode stays disabled until onFinish2 re-enables it. Parameter names differ between callers (day/hour/minute/second against hour/minute/second/millis), but that is only naming and stays as it is. I still need to search for any FinishDown implementers. The build is the main check. A test should pin down that onTick fires with padded values and that onFinish fires on the countdown listener before the finish listener.